The settlement list adapter refers to its row layout and text colours by raw integer resource ids. Those numbers carry no meaning to a reader, and they break silently whenever the generated resource table is renumbered. The adapter should reference the same resources by their symbolic names, matching the other list adapters, while rendering the rows exactly as it does now.

In getView, SettlementBottomAdapter inflates its row from a bare integer. It also picks the colour of contentTv from three more bare integers: one for negative fee values, one for the other values in that branch, and a grey for the plain-value branch where iconTv is visible. Nothing ties those integers to a layout or colour name. If resources are added or reordered, the values assigned in R can shift, and the adapter would quietly inflate the wrong layout or use the wrong colour. Replacing them with R.layout.item_settlement, R.color.color_1aad19, R.color.color_f23030 and R.color.color_999999 removes that fragility and lets the compiler check that the references exist. I am making the same switch in the distribution, discount, payment, machining and Tab3 adapters, and the grey there maps onto the same name, while the selected/unselected icon resources map onto choose_ok_icon and choose_no_icon everywhere except Tab3, which uses zan_ok_icon_name and zan_no_icon_name.

Behaviour is not meant to change. The replace("-", "- ¥") formatting and the seTextSizeSpan offsets (3 for negatives, 1 otherwise, ending at indexOf(".")) stay as they are. That includes the -1 span end when a value has no decimal point, which I am not touching here. Each name needs checking against the id it replaces, because a mismatch would only show up as a wrong colour. A render test, or a simple check that the negative, positive and plain rows get the expected colours, would pin that down.